The same Compose helper operations are called under different names depending on the screen. Closing a column and building its measure policy goes through columnMeasurePolicy, rememberValue or ColumnPolicyHelper.columnPolicy. Closing the groups and fetching the restart scope goes through endGroups, endNodeAndScope, endAndGetScope or endAndRestart on several helper classes. This makes the schedule and access-code screens hard to read and keeps them from compiling against one shared helper. Each operation should be reached through one consistent name, and behaviour should not change.

In this schedule dialog, the end-column block gets its MeasurePolicy from ComposeStateHelper.columnMeasurePolicy. It passes the composer, -483455358, the arrangement, the alignment, the composer again and -1323940314. ClickableLabel and ClickableChip get their restart ScopeUpdateScope from ComposeBooleanStateHelper.endGroups(comp, false, true, false, false). If that scope is non-null, they register a restart lambda. The sibling screens call the same operations under other names and classes. The helpers are converging on a single entry point called create, so these call sites have to follow or they will stop resolving.

I am keeping the arguments exactly as they are. That means the two group keys, the boolean pattern false, true, false, false and the composer passed twice. Only the method name changes. One option is to keep the old names as aliases, but that leaves the divergence in place. Another is to inline the helper bodies, but that would spread the group bookkeeping across every caller. The d0.a_2.b close before the end column stays as it is, and so does the null check on restartScope.

Other call sites need the same rename: WeekdaySchedule, ScheduleScreen and the access-code screens. The access-code screens also import from different packages, and any remaining imports of the old helper classes probably still need a look. For tests, I would pin down that each restart lambda is still registered and still replays with the same arguments. I would also check that the end column measures identically and that the label text still receives only the changed & 0xe bits.